The daily word-review reminder does not behave reliably. The remote setting for the reminder time appears to be ignored, so the default evening time is always used. If a user turns the reminder off and back on without the configured time changing, no alarm is set again. And when the app schedules the reminder after today's time has already passed, it does not fire at the next day's time. Users who want the reminder should get it every day at the configured time, whatever they did with the switch before.

The scheduler reads the alert time from OnlineConfigManager with the key "recite_words_alert_time " — note the trailing space. That almost certainly misses the real config entry, so the value comes back empty and "22:00" is always used. I'll drop the space. Next, the method returns early whenever currentReciteWordsAlertTime equals the configured time. But when the receive_word_notify switch is off and the method gets past the early return, the alarm is cancelled while the stored time stays as it is. After the user turns the switch back on, the stored time still matches the config, the early return fires, and no alarm is registered again.

I'll fix this from both sides. The early return will also require receive_word_notify to be true. The off branch will clear currentReciteWordsAlertTime through PreferenceUtils.setStringCommit. Neither change alone helps. Clearing the stored value makes the "already registered" state honest. Checking the switch stops an off state from short-circuiting before the cancel runs. The existing comment about leaving the time unchanged has to be reworded.

The calendar is built from today's date with the configured hour and minute. If that moment is at or before now, I'll move it forward one day, so the first trigger does not fire at once. Whether the later registration repeats daily still needs a look.

Tests should cover these cases:
- the configured time is read using the exact key
- switching off, then on, registers the alarm again
- a time earlier than now is scheduled for tomorrow
- an unchanged config with the switch on still returns early without touching the alarm